The file utility class carries `filterNotInstalled`, a permission-filtering helper copied from the XXPermissions library's internals. It has nothing to do with file handling, no app path calls it, and it depends on that library copy's delegate. Take it out of the utility class so the class holds only file helpers.

Right now `FileUtils2` contains `filterNotInstalled`. It takes an `ArrayList` of permissions and casts each element to String, which throws on anything else. It asks `PermissionUtils2.delegate.isInstalled` about each entry and returns the ones reported as not installed, in input order. It also assigns an unused local `packageManagerHelper`. This is library permission logic that ended up next to helpers like `getFileExtension`. Nothing in the app calls it, so it only ties the utility class to `PermissionUtils2`.

I could delete it outright. Other classes are getting the same treatment, though: library-internal pieces of `GroupHistoryLoader` and similar are being parked in separate files kept outside the build. So I'll move the method unchanged, with its javadoc, into its own class in the same style. `FileUtils2` loses the method and keeps its file helpers untouched. Before moving it I still need to search the project to confirm there are no callers. A compile of `FileUtils2` without the method, with `getFileExtension` behaving as before, is the check that matters.